Several calculator key sequences give wrong results or crash. Entering 100 as the margin with the MU key leaves nothing to divide by. Pressing M+, M− or MR while an operation such as "2 +" is pending drops that operation. A number stored with M+ is not used as the start value when an operator follows. Negating a result with +/- and then continuing calculates from the un-negated result. The wanted outcome: a margin of 100 is refused with a short message, memory keys respect a pending operation, and a negated result carries into the next step. The GST calculator should behave the same way.

The history list drives every result. `computeTotal` replays it: kind 1 and kind 6 entries set the running value, kinds 2 to 5 apply an operation, and everything else is skipped. When an operator is pressed and the current token is kind 1, a null kind-1 marker is pushed first, so the typed number starts a new calculation. Kind 11 is what M+ and M− stamp on the current token so that the next digit begins a fresh number. The replay ignores kind 11, and so does the marker check. So in "5 M+ + 3 =" the 5 never becomes the start value.

The memory keys are too blunt. `memoryAdd` and `memorySubtract` set the token to kind 11 whatever it was, so "2 + 5 M+ =" loses the pending add. MR always calls `setCurrentValue(memory, 1)`, which has the same effect. I plan to switch a token to kind 11 only when it is a plain number (kind 1). For MR, I plan to reset to kind 1 only after a result (6) or a memory/negated state (11), and to keep any other kind so the recalled value becomes the operand. Then I teach `computeTotal` and the operator marker check to treat kind 11 like kind 1. I prefer this to inventing a new kind, because kind 11 already means "the next digit starts a new number". That is exactly what I want after a negated result too.

Negation has the same root cause. `setValue(token.value.negate())` keeps the token at kind 6. The next operator then replays history, where the result row still holds the positive value, so "2 + 3 = +/- + 1 =" ignores the sign. If a negated kind-6 token becomes kind 11 instead, the next operator commits it as a new start value, and a digit typed afterwards still begins a new number. Negating a pending operand keeps its kind, so "5 + 3 +/-" still means "5 + (−3)".

The margin path then computes a scaled total. It probably divides by 100 minus the entered margin, so a margin of exactly 100 divides by zero. I plan to check `current.value.compareTo(HUNDRED) == 0` up front, show the toast "Insert Value less than 100", clear the value and return. I use `compareTo` rather than `equals` so that "100.0" is caught too. Values above 100 are left as they are; I am not changing that behaviour here. The comment in `computeTotal` also needs tightening to say that kinds 7 to 10 are the ignored ones, because kind 11 is no longer among them.

The GST calculator shares this kind scheme. It needs the same MR rule, the same memory rule, the same negation handling, kind 11 in its replay switch and in its marker check, and updated comments. The tests should pin down several things. "8 0 MU 1 0 0 =" must raise the toast, and the calculator must keep working afterwards. "5 M+ + 3 =" must give 8, with rows "", "5", "+ 3", "= 8". "2 + MR =" must recall memory as the operand. "2 + 5 M+ =" must give 7. "2 + 3 = +/- + 1 =" must give −4.